The goods views in the horizontal spring image strip no longer build. The project is moving to AndroidX, and the EightGoodsNewView config now exposes image dimensions under different names. Goods views there should report their image width and height again, so the strip sizes items correctly.

SpringImageHorizontalNewView overrides getGoodsViewWidth and getGoodsViewHeight from SpringImageHorizontalView. Today they read getConfig().width and getConfig().height when the view is an EightGoodsNewView, and return 0 for any other view. The file also imports RecyclerView from the old support package. Other widgets are moving to androidx.recyclerview.widget.RecyclerView, so this import has to follow. The config's fields now seem to be called imageWidth and imageHeight, so the old reads stop compiling. I'll point the overrides at those fields and leave the instanceof check and the 0 fallback alone.

I'm not adding a mapping layer or a getter. The config already exposes the values, and a direct field read matches how the code works now. I should confirm that imageWidth and imageHeight hold the same measurement the base class expects, not some padded cell size. A test should check that an EightGoodsNewView reports its config's image dimensions, and that any other view still reports 0 width and 0 height.